The widget edit providers no longer line up with their shared base class. The base class has settled on one naming scheme: getExecEntity(), rootView, initView, getConfigJson, getLayoutRes, getEditConfigs, and the update* callbacks. The calendar worker edit provider still overrides and calls the old hooks, and so do several sibling providers (student and regular calendars, the vertical picture album). Because of that they no longer compile, or they never have their hooks invoked. I want each provider to work against the current base class so that previews still build, recolor and save their config as they did before.

The calendar worker provider is built around an older base-class surface. It reads its entity through execEntity() and its inflated view through hostView(). It serializes config in serializeConfig() and does its initial view setup in loadContent(context). The base class now exposes getExecEntity(), a rootView property, getConfigJson() and initView(context). Kotlin's override keyword makes a stale override a hard compile error, so the file cannot stay as it is. The same mismatch runs through the sibling providers, and some of them use even older names such as widgetInfo, widgetView, onRefresh, layoutRes and onTextColorChanged.

This is a rename, and the behaviour stays the same. In initView the worker provider still refreshes its text views and branches on the widget code. For Calendar_Worker_22 it adjusts the layout by weekday, and for Calendar_Worker_42 it toggles workday visibility. It then reapplies the text color. getLayoutRes still chooses the 42 layout or the 22 preview layout by code. Background color stays a deliberate no-op. I could add deprecated shims in the base class that forward the old names. That would leave two vocabularies alive, and the base class already uses the new names, so I'm moving every caller over instead.

There are a few subtleties. configLazy calls getExecEntity() lazily, so it is resolved only after construction and nothing changes about when it runs. In the regular calendar provider the eager config field is initialised from widgetInfo.code, the constructor parameter. Switching that to getExecEntity().code inside a property initialiser needs the base class to have its entity set before subclass initialisers run. Passing it through the super constructor probably guarantees that, but I should check. rootView must likewise be inflated before initView and before any update* call. updateTextColor is invoked from initView, so it relies on that ordering.

The other files need the same mechanical renames: the student, regular and picture album providers, and probably more. A useful test would build each provider from an ExecEntity carrying each relevant code and check that initView runs without error on the right layout. It should also check that getConfigJson round-trips the parsed config, including the fallback to defaults when parseConfig returns null.